The settings screen's content class, which fills the update-settings list in one mode and draws the horizontal bar chart in the other, refers to almost everything through short, unclear type and helper names. These include the lambda types of its actions, the list scope, the draw scope, the text measurer, colours, offsets, strokes and text drawing. Nobody can tell what the code is doing without chasing each name, and the compiler cannot catch a wrong cast. I want it to use the ordinary Kotlin and Compose types and calls while drawing and listing exactly as it does now.

Right now `SettingsScreenContent` implements `Wg.k_2`, and its three action parameters are `Wg.a_2?`. In mode 0 it casts its input to `t0.d_2` and adds the list items. In mode 1 it casts its input to `f1.d_2` and draws. Both branches return `Jg.v_2.a`. Geometry is built with `M3_2.a(x, y)`. Canvas size comes from `c1.f_2.b(drawScope.f())` and `c1.f_2.d(drawScope.f())`. The ring stroke is `f1.h_2(strokeWidth, 0.0f, 1, 0, null, 26)`, and text goes through `J.o_2.c(..., 248)`. The behaviour is fine. The problem is only that none of these names say what they are, so the comments carry all the meaning and a mistaken cast only shows up at runtime.

The plan is to make the class a plain `(Any?) -> Any?` and type the actions as `(() -> Unit)?`. In mode 0 the input becomes a `LazyListScope`, and in mode 1 a `DrawScope`. The text measurer becomes `TextMeasurer?` and the measured name becomes `TextLayoutResult?`. Both branches return `Unit`. The bar height and the scale computation read `drawScope.size.height` and `drawScope.size.width` directly. The two size helpers were chosen by their suffix, and I read `b` as height and `d` as width from how they are used: height is divided among bars, width bounds the label. A swap there would change every bar, so I am checking that. Offsets become `Offset(x, y)` constructors.

I considered keeping the positional stroke constructor with its mask argument, but named arguments make it readable. The old call passes cap `1` and leaves the other fields at their defaults, so I am writing `Stroke(width = strokeWidth, cap = StrokeCap.Round)`. This probably matches, but I need to confirm that `1` is Round in this cap enum. In the same way, the text helper with mask `248` is most naturally the `drawText` extension with only layout, colour and top-left supplied, leaving alpha, shadow, decoration, draw style and blend mode at their defaults. I still need to confirm that those defaults equal what the mask selected. The stripe colour changes from reading field `a` of `d1.t_2` to `(... as Color).value.toLong()`. That keeps the packed bits, since `value` is a `ULong` and the conversion does not alter them.

The name lookup via `Kg.q_2.R(index, list)` becomes `getOrNull(index)` on the names list. That keeps the behaviour that a bar without a name, or an index past the end of the names list, draws no name. A null list also yields null. Calls such as `drawScope.a0`, `drawScope.d0`, `drawContext.z()`, the `DrawScope.X`/`DrawScope.O`/`DrawScope.t` companions and `TextMeasurer.a` stay as they are, with only the receiver type renamed. They still need a look to confirm they resolve against the real types, and whatever provides them may have to change with this. The packed-size reads (`shr 32` for width, the low 32 bits for height) stay untouched. The `M3_2` import gives way to `Offset`, and I add imports for `drawText`, `Stroke` and `StrokeCap`.

The same kind of renaming is happening in neighbouring classes, such as the room item content and the device callback, and in doc comments that mention `S0.a_2`. This class should read consistently with them, so I keep my changes to types and calls and leave the control flow alone. The list order, with the leading item, first action, middle item, update item and info block, stays identical, as do the composable keys.

A test should pin the mode 0 item order and count on a fake list scope. For mode 1, it should check that three bars on a 300 px-high canvas with 10 px spacing get bars about 93.3 px tall. A names list shorter than the values list should draw no name for the missing entries and should not throw. The ring should be stroked with a round cap, and the labels should be drawn at the computed top-left in the given colour.